The crowdfunding detail screen, along with other activities across the app, still imports SharedPreferencesUtil and ToastUtil from the app's own utils package. The project is consolidating these helpers: the preferences helper is now provided by the shared baselib module, and toasts go through ToastUtils. This screen should use those, so it keeps compiling and behaves the same once the old helpers go away.

CrowdFundingDetailActivity reads the "small_crowd_getintroc" introduction through SharedPreferencesUtil.getString with the application context and an empty default. When the "next" action fails validation it shows input_info_not_empty through ToastUtil.show. That happens in two cases: the introduction is empty and the returns switch is off, or the switch is on with no entries in returnsAdapter.returns. Both helpers come from com.cynelio.meetingshare.utils. The preferences helper now lives in com.cynelio.baselib and toasts go through ToastUtils, so the old references have to go. The other activities in this sweep, such as BasicInfoActivity and CrowdFundingSelfInfoActivity, are being moved the same way.

I am keeping the call sites as they are and only changing the imports and the class name at the two toast calls. Adding a local wrapper or a different toast API would make this screen different from the rest of the sweep. I assume baselib's SharedPreferencesUtil keeps the same getString(Context, key, default) signature and reads the same preference file. That is worth checking, because if the file name differs the introduction check would always see an empty string. I also need to confirm ToastUtils.show accepts a String. A test should check that the error toast still appears in both failure cases and that the next screen still opens when the introduction exists or returns are present.